The transfer history adapter for the Pakistan screen has fallen out of step with the shared types it uses. It still calls getter-style accessors on the history bean. It treats the day timestamp as nullable. It uses the date formatter and the status-style helper in forms those types no longer offer. It also installs the generic load-more footer instead of the Pakistan one. The list should build and behave as before: a "today" or day-month header, the day's total amount, avatar, title, time and status styling on each row, and the Pakistan footer while loading more pages.

Right now, for a type 100 header, the adapter reads `item.getDayTime()`. It works out "today" inside a null-safe `let` that falls back to false. On the other branch it formats with `TimeManager.dd_MMM.format(item.getDayTime()!!)`. It reads the total through `getTotalAmount()` and the row data through `getTransferHistoryItem()`. It styles the status TextView with `applyStatusStyle()` called as an extension. In `init` it sets `CustomLoadMoreView()` as the footer. The bean and helpers now expose a different shape, and the neighbouring fragment is being moved to renamed members too (`onFilterSelected`, `onDismissed`, `selectedService`, `fetchTransHistoryList`). The adapter needs the same treatment.

I'll read the bean through Kotlin properties: `dayTime`, `totalAmount` and `transferHistoryItem`. `dayTime` is probably non-null now, so the `?.let … ?: false` and the `!!` both go away. The day, month and year comparison stays exactly as it is. I'd rather match the real nullability than keep defensive code the compiler would warn about. Before I rely on that, I still need to confirm `dayTime` is declared non-null on `TransferHistoryBean`. `dd_MMM` is probably a lazy holder now, so I format through `.value`. `applyStatusStyle` takes the TextView as an argument. It is called inside the `transferHistoryItem.run` block, so it probably resolves as a member of the item. That also needs a check.

On edge cases: `totalAmount` stays nullable and keeps its empty-string fallback. A row whose `transferHistoryItem` is null still returns early. Per the existing comment, its amount click listener is registered before that return. If `dayTime` can really be zero or missing on the server side, the header would show a 1970 date rather than crash. I'll keep that in mind, but it is outside this adapter. `TimeManager.dd_MMM` is probably a shared formatter, and the adapter only touches it on the main thread.

The footer switches from `CustomLoadMoreView` to `PakistanLoadMoreView`, so the screen uses its own load-more styling. The import list changes to match. In the fragment, the load-more callback is moved to `fetchTransHistoryList` and the item decoration to the new builder form. Those are needed for the screen to hang together, but the adapter doesn't depend on them directly.

A test should bind a type 100 item dated now and check that `tv_date` shows the "today" string. It should then bind one dated on another day, or the same day in another year, and check the dd_MMM format. It should bind one with a null `totalAmount` and expect empty text. For type 101, it should check that a null `transferHistoryItem` leaves the row without title or avatar, and that a populated one sets title, time and status styling. It should also check that the adapter's load-more view is the Pakistan footer.